On the checkout screens, hiding the dismiss/cancel button hides only the button. Its surrounding container stays visible and still takes up space and shows its background. In self-help mode, and wherever the cancel button is toggled, the whole cancel area should show or hide together with the button. This keeps the layout clean and consistent between the fresh and regular checkout screens.

Today, `setDismissVisibility` and the self-help branches in both checkout fragments call `setVisibility` on `btnCancel` alone. The button sits inside a parent view that probably carries its own background, padding or touch area. When the button goes `INVISIBLE`, that wrapper is left behind as an empty box. The simplest fix is to set the same visibility on `btnCancel.getParent()`, cast to `View`, every time the button's visibility changes. I could add a separate field for the container, but that would need the layout id and another lookup. Using the parent keeps the fix local and ties it to the button itself.

The call in `setDismissVisibility` is guarded by the existing null check on `btnCancel`. The direct calls in the self-help branches have no such guard, and neither do the calls that already set the button there. I need to check the layout to make sure the parent is a dedicated wrapper and not a shared row, because a shared row would also hide `tvConvert` or other siblings. The same edit goes into `CheckoutFragment` at all five places.

A test should check that in self-help mode without entrust the container ends up `INVISIBLE`. With entrust it should be `VISIBLE`. Toggling through `setDismissVisibility` should keep the button and its parent in step.